AlbumDetailSourceTypeFactory and its sibling factories declare their Dagger contracts through short, unclear type names such as g.c.d_2 and j.a.a. These should be the real Dagger Factory and javax.inject Provider types, so the code is readable and lines up with the rest of the injection setup.

AlbumDetailSourceTypeFactory implements g.c.d_2<Integer>. It keeps a j.a.a<CoverDetailFragment> as its fragment provider and takes that same type in its constructor and in the static create method. Its logic is fine: it pulls the fragment and returns AlbumDetailArguments.getUiSourceType. The problem is only that these type names are unclear. Nobody reading the class can tell it is a Dagger factory fed by a provider, and it does not match some other files, which already import g.c.Factory and j.a.Provider under readable names.

I will use the fully qualified dagger.internal.Factory and javax.inject.Provider in the three places: the implements clause, the field and constructor, and create. I am not adding imports, to follow the sibling AlbumDetail factories, which do the same. Behaviour stays as it is. The sibling files need the matching change: the source-id and album factories, whose Preconditions call also changes, the coverdetail factories, and the injector interfaces. After that, a search for leftover g.c and j.a uses is worth doing. A test only needs to confirm that the factory compiles against Dagger's types and still returns the source type from the fragment's arguments.